When switching tabs in the main activity and then coming back, a tab's fragment can lose the ability to launch things that return a result, such as pickers or permission requests. Tabs should keep working, with their state, after any amount of switching.

Right now showTab calls replace on R.id.main_content with the fragment stored in tabs[position]. The tabs list holds the same fragment instances for the whole session, so replace removes the outgoing fragment from the FragmentManager. It gets destroyed, and its activity-result launchers are unregistered with it. When I later re-add that same instance it is not rebuilt from scratch, so its launchers are probably never registered again, and launching one fails.

I will detach instead. Detach only tears down the view and keeps the fragment in the manager, so it is never destroyed. In one transaction I detach whatever currently sits in the container, unless it is the fragment I am about to show. Then I attach the target if it is detached, or add it if it has never been added. I keep commitNow. A test should switch away from a tab and back, then use a result launcher, and check that reselecting the current tab does nothing.